The shared size modifiers are read through an opaque holder, `b71`, using fields `a`, `b` and `c`. In the busy card, the main activity's surface and the navigation rail, a reader cannot tell which sizing each call site asks for without checking the holder. The call sites should use a clearly named set of size modifiers, so that full width, full height and full size can be read directly where they are used. Rendering must not change.

Right now the busy card builds its surface modifier from `b71.a` and hands `b71.a` again to both progress indicator calls, `zj1.a` for the determinate case and `zj1.b` for the indeterminate case. Elsewhere, `b71.b` feeds the navigation rail's modifier chain and `cn1.v`, and `b71.c` is the main activity's Surface modifier. The busy card already calls its local `fillWidth`, and the other call sites read as full height and full size. So the meaning is known, but the name hides it, and every reader has to work it out again.

I will refer to the holder by name, as `SizeModifiers`, with `fillMaxWidth`, `fillMaxHeight` and `fillMaxSize` matching `a`, `b` and `c`. Adding local aliases at each call site would also help readability, but it would leave the opaque reference in place and duplicate the naming across files. Renaming at the source fixes every user at once. In this file I swap the import and replace the three `b71.a` uses. Navigation and the main activity need the same import swap and field rename. The rail comment that names the modifier should also be updated. Other users of `b71` probably exist and still need a look, because any reference I miss will not compile.

The field-to-name mapping is the only real risk, because mixing up width and height would compile and still change the layout. A test should compare the busy card, the rail and the activity surface before and after, checking their measured bounds. Nothing else about the composition, including the group keys and flags passed to `zj1`, should change.